When the data mapping rule file in DataInheritanceModel is malformed, parsing throws before the input stream is closed, so the file handle leaks. The stream should be closed whether loading succeeds or fails, and the original parse error should still surface.

Right now the rule loader opens `in`, parses the rule file, builds DataMappingRule entries into `loaded`, and only then calls `in.close()` at the end of the try block. Any exception thrown during parsing or rule construction jumps straight to the catch, which wraps it in a DataException saying RULE_FILE is invalid. The close is skipped, so every failed load leaks the stream. I'll move the close into a finally block so it runs on both paths.

I'm not switching to try-with-resources because `in` is probably opened before this try, and the catch-all already covers loading. Inside finally, close() can throw IOException. Letting it escape would mask the DataException from the catch, so I'll catch it and log a warning via LOG, which needs the IOException import. I should also check whether `in` can be null at that point. A test should feed a broken rule file and assert that DataException is still thrown and the stream ends up closed.